The zzkk encoder in the code scanner casts its context argument to a local EncoderContext2 type. The rest of the encoders are meant to receive Firebase's ObjectEncoderContext instead. This one should expect that type too, so every encoder agrees on what the context is.

Right now CodeScannerEncoder.encode takes two plain Objects. It casts the first to zzkk and the second to EncoderContext2, then throws null. The context cast is the mismatch. The caller probably hands in a com.google.firebase.encoders.ObjectEncoderContext, and a cast to the unrelated local EncoderContext2 type would fail at runtime before encode does anything. The fix is to import ObjectEncoderContext and cast to it. The zzkk cast and the throw null body stay as they are.

I could make EncoderContext2 extend or wrap ObjectEncoderContext and leave this file alone. But the same cast appears in many sibling encoders: CodeScanEventEncoder, CodeScannerEncoder10, MlkitEncoder and others. Switching each of them to the Firebase type is simpler and keeps them uniform. After that, any code still referring to EncoderContext2 needs a look. A test should pass an ObjectEncoderContext into encode and check that the cast no longer fails. Encode ends in throw null, so the test should expect that NullPointerException and no ClassCastException.